The signup fragments in the sign-in package no longer compile. The shared `DataShareViewModel` and the core domain models such as `Sex` now live under different packages, but these fragments still import them from their old locations. The imports need to point at the current packages so the onboarding screens build again.

This fragment imports `Sex` from the `android.telranix.aldefen.ir.caloriecounter` domain package and `DataShareViewModel` from `redesign.signin.viewmodel`. Both now probably resolve elsewhere. The domain models sit under `android.karafs.karafsapp.ir.caloriecounter`, and the view model has moved to `redesign.features.account.viewmodel`. I could leave a type alias or a forwarding class at the old package. That would keep two names alive for the same class, though. The other signup fragments are being moved to the new paths directly, so I'll just update the imports here.

The fragment itself stays in `redesign.signin`, and other imports like `ButtonStateHelper` in `util` stay as they are. Other fragments also need `KeyboardHelper` taken from `helper`, so I should check whether this file uses it. The `sharedViewModel` call has to resolve to the same class across fragments, or the shared state splits. The real check is that the module compiles and the signup flow still shares one `DataShareViewModel` instance.